Several viewer and screen-tool behaviours go wrong in edge cases. When I crop the first picture in the select viewer, swipe to the second, and confirm, the crop of the first one comes back instead of the picture I am looking at. Cropping a picture that cannot be read still reports a result. When the list behind the viewer loses the current picture, the page keeps showing the stale image. After the screen recorder hits an encoder error, a shake-to-stop leaves the recorder and virtual display held. A screenshot taken before the first frame arrives saves nothing. Each of these should behave correctly, with tests covering it.

These are five separate faults, and I want a test covering each. All five fit in two scenarios in the viewer-screen test class. The crop, failed-crop and list-refresh cases share a viewer setup, so they go into one test. The recorder-error and late-frame cases share an opened tools panel, so they go into another. Most of the fixes are in the production classes: the viewer activity and its adapter, the crop activity, and the screen tools panel. Here I reason about what the tests must pin down.

For cropping, the viewer probably keeps one crop result for the whole activity. The confirm button then hands it back whatever page is showing. The test crops page zero and feeds the crop activity's real result back through receiveResult. It then drags the pager to page one and checks that getCurrentItem is 1. Confirming must return b's path as NEWPATH. That fixes the rule that a crop belongs to the page it was made on. Staying on the cropped page is the case that already works; the test covers moving to another page. For the unreadable file, I start the crop activity on a path that does not exist and press cut. The result code must be RESULT_CANCELED. It must not be an OK result carrying a missing or empty file.

For the list refresh, a ViewPager keeps the pages it has built. Unless the adapter reports changed positions, probably through getItemPosition, updateData alone will not rebuild the visible page. The test opens the viewer at index 1 on three pictures. It calls updateData with a and c only, idles the main looper, and checks that the shown bitmap is 120 wide, which is c's width. The three picture sizes differ so the width tells them apart.

For the recorder, the device encoder throws from stop() unless it is recording. The current shadow does not model that, so I add a shadow whose stop checks getState against STATE_RECORDING and throws otherwise. I then fire the recorder's own error listener with MEDIA_RECORDER_ERROR_UNKNOWN. That listener probably resets the recorder, and a later stop() then throws before the panel releases anything. After a shake, the test asserts that the recorder is STATE_RELEASED and that the panel's virtualDisplay field is null. The panel has to tolerate a failed stop and still clean up.

For the screenshot, the Mirror shadow today draws its blue frame at once inside createVirtualDisplay, so a capture that reads the ImageReader once always succeeds. On a device the first frame can arrive later. I give Mirror a static delay: at zero it draws at once as before, otherwise a background thread sleeps and then draws. The test sets 1500 ms, resets ShadowMediaScannerConnection, taps the photo button, and waits until a .jpg path has been scanned. A finally block puts the delay back to 0 so other tests keep the immediate frame. The panel then has to wait for the image or listen for it rather than read once. Drawing from a non-main thread is acceptable here because the ImageReader surface does not belong to the UI.

The other test classes are changing alongside this one. The capture test's encoder gains failing prepare and stop calls, and local-files and my-center gain new cases. Those are separate concerns; only the capture test's change follows the same pattern of making the shadows fail the way the device does.